The user detail header is capped at half the screen height, so on many devices the profile info and entrances get squeezed and need scrolling even when there is space to spare. The header should be allowed somewhat more height while the tabs below still keep usable room.

Right now the header Column in UserDetailActivity reads screenHeightDp from LocalConfiguration and caps its height with heightIn at half that value. Past the cap it scrolls through rememberScrollState, so the tabs below always keep the rest of the screen. Half is too tight: the detail content and entrances get clipped into a scroll area when a bit more height would show them whole. I'll keep the approach and only raise the cap to three fifths, multiplying before dividing (screenHeightDp * 3 / 5) so the integer math doesn't truncate early.

I'm not switching to a measured or weighted layout. The fraction-of-screen cap already works with the scroll, and a weight would change how the tabs size themselves. The inline comment needs to describe the new fraction. On short screens, or in landscape, the tabs now get less room, so that is worth checking by hand. A UI test could check that the header's height never goes past three fifths of the screen and that it scrolls once its content is taller than that.